When a user taps an attachment link in this web view screen, it asks whether to download, but the page loads the link anyway, whatever the answer. Going back can also drop the wrong history entry when a URL appears twice. Client certificate handling should settle each request only once.

In the attachment branch of shouldOverrideUrlLoading, the code shows the "是否下载此附件？" dialog, whose buttons handle the link, and then sets res to false. That tells the WebView to go on and load the URL itself, so a "no" still lets it load. Returning true leaves the link entirely to the dialog, like the jpg/png branch does. The matching screens get the same fix, and the existing test that expects false needs to flip to assertTrue on the pdf link.

Two smaller issues sit nearby. When the back key is handled, loadHistoryUrls.remove(get(size-1)) removes by value, which drops the first equal string rather than the last entry. Removing by index drops the last one. In onReceivedClientCertRequest, I already proceed or cancel the request, then call super, which probably cancels it again. I'll drop that super call.